The schedule comments list misreports whether more comments exist. When the last page returns fewer than a full page, for example 10 to 19 comments, the list still thinks more are available, so users see a load-more state that only produces an empty extra fetch. A short page should mark the end of the list. The code comments about this and about error handling should also be accurate.

In getScheduleComments the presenter asks getDiscussions for 20 items per page (pageIndex, 20). In onNext, though, it sets hasMore from data.size() >= PAGE_SIZE, and PAGE_SIZE is 10. So any page of 10 or more items counts as "more available", even a short final page. The cause is a mismatch between the threshold and the size actually requested. I'll raise PAGE_SIZE to 20 so the threshold matches the request. I could instead lower the request to 10, but that would change how many comments each fetch loads, which is a visible behaviour change I don't want. The literal 20 in the call still duplicates the constant, so the two must stay in sync. I'll rewrite the onNext comment to describe the corrected comparison.

The comment above the call says errors are "swallowed silently". The chain composes RxUtil.common(mView), which probably surfaces errors to the view, so I'll reword that comment. It's worth a quick look at RxUtil.common to confirm. pageIndex still advances only in onNext, so a failed request refetches the same page.

Edge cases: a final page of exactly 20 still reports more, which costs one extra fetch that comes back short or empty and then stops. An empty page gives hasMore false. Tests should check these cases:
- 20 items set hasMore true and increment pageIndex.
- 15 items set hasMore false.
- An error leaves pageIndex unchanged.